The rewarded Ad Manager load callback no longer fits the APIs around it. The impression model, the analytics constructor and the loader's success path now use different names and parameters, so this file builds its impression and reports loads against the old shapes. It needs to work with the current model and loader so that rewarded Ad Manager loads build, keep being reported as bidding, and hand the ad back as before.

Right now the callback builds an AdImpression with adFormat, impressionId, priceFloor, requestTimeMillis, loadTimeMillis, adNetwork, adUnitId and loadId. It creates RewardedAdAnalytics with isBidding = true, wraps the ad in AdManagerRewardedImpl and calls loader.loadAd(adUnitId, priceFloor, ad). The loader and impl files are moving to new dependencies: AdImpressionBase imported as AdImpression, a loader built from a source, a componentSource and a sessionTracker, and the LifecycleTracker alias. So this callback has to follow. I'll import AdImpressionBase under the AdImpression alias so the rest of the file keeps its name. Then I'll map each value onto the new parameters: adType takes loader.adFormat, id the impression id, price the floor, duration the request time, createdAt the clock reading, network from loader.provider, adUnitOverride the unit id, and networkPlacement the response id. The analytics flag becomes revenueEnabled, and the loader call becomes success(adUnit, price, ad).

Some of this mapping is a guess. Passing requestTimeMillis as duration and the response id as networkPlacement could mean something different from what the old fields meant, and I should check that against AdImpressionBase. The comments about the loader clock and "always reported as bidding" need a check too, to make sure they still hold under the new names. A test should assert that the impression carries the price floor, the ad unit id, the clock's time and the response id. It should also assert that analytics is built with the flag true and that success receives the same unit, price and impl.